A push whose notificationId is not a number (for example "abc") is dropped silently, so the player never sees it. Such pushes should still show their notification. A channel set up only to vibrate should also make no sound, and the tests should check both.

In fxGCMBroadcastReceiver, a custom notificationId goes through Integer.parseInt. A non-numeric value throws there, onReceive catches the exception, and nothing is posted. The current test even asserts this: after pushing title "x" with notificationId "abc", the count stays at one. I'd rather fall back than reject. So I'll read the key with getInt, passing the current _notificationIdAndRequestCode as the default, and the notification still goes out. According to the receiver's comment, getInt gives 0 for a non-numeric string. That means such pushes share id 0, and I need to check whether anything else posts under 0 and could be replaced.

The test should confirm that a notification titled "x" is actually present, not just count entries. For the vibrate-only channel, checking the audio-attributes usage doesn't prove silence. Asserting that getSound() is null on the "vibrate" channel does.